When the immersive option is on but the system bar option is off, the reader still behaves as if the system bar were enabled. Immersive mode should only turn on system bar behaviour when the system bar itself is switched on, so the bar stays hidden when the user has turned it off.

In Config_Read, mEnableFlag is built up from the boolean settings. Today FLAG_ENABLE_SHOW_SYSBAR is set either by mEnableShowSysBar or by mEnableShowImmersive on its own. So a user who enables immersive mode but turns the system bar off still gets the sysbar flag, and the setting they chose is silently overridden. Immersive is meant to refine how the bar is shown, not to force it on.

The smallest fix is to make the immersive contribution require mEnableShowSysBar too, and to update the comment to match. That term now only sets the flag when the first line already sets it, so it does nothing extra. I am keeping it as a guard instead of removing it, because it makes clear that immersive depends on the sysbar setting. Whether other code reads mEnableShowImmersive directly and assumes the flag is set still needs a look. A test should cover all four combinations of the two booleans and check that FLAG_ENABLE_SHOW_SYSBAR is set exactly when mEnableShowSysBar is true.